The video part of the publish screen no longer builds against the code around it. SelectVideoCell still uses older or unclear names: an odd disposable container and method names, EventBus and Rx calls, a helper object on PublishCell, the getModel lookup and setSelectVideo setter, old argument names for the cover dialog, the upload parameters and startUpload, and an old event package. The other cells and the upload service have already moved on. The cell needs to match them again, so the screen compiles and video selection, cover handling and upload keep working as they do now.

SelectVideoCell keeps its Rx subscriptions in a container built from b_2(), clears it with e() and adds to it with b(). It registers with EventBus through v(this), unregisters through A(this) and posts with q(...). The cover-extraction Observable is scheduled with I5(Schedulers.d()) and a4(mainThread). These names are unclear and do not match the RxJava and EventBus APIs that VideoUploadService and the rest of the publish code now use. The service already holds a CompositeDisposable and uses add, clear, Flowable.timer, observeOn and subscribeWith.

The cell also reaches shared state through PublishCell.helper, for isEditing, getState, ensureState and postEvent. SelectGroupCell now calls PublishCell.postEvent directly and gets its subject from ModelStore.instance.getSubject rather than getModel. So the helper indirection and getModel are probably gone. The event type has moved from the events package to event.PublishEvent. VideoUploadService builds its result with fileUrl, width, height, name and playUrl, and the cell keeps reading playUrl and fileUrl. The cell still has to pass the upload parameters by their new names, localPath, fileName and desc, and hand them to startUpload as data. ChangeCoverDialogFragment.newInstance now takes source and cover.

I'll switch to the real names: CompositeDisposable with add and clear; register, unregister and post on EventBus; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I won't add a local alias or wrapper for the old names. VideoUploadService made the same direct move, and one vocabulary across the cells is easier to read. In onHide, clear rather than dispose keeps the container usable when the cell is shown again. That matters because registerEventBus runs again on show.

The edit check is the subtle part. isAvailable and fillParams used to ask helper.isEditing(). I'll base them on the selectVideo flag of the shared SelectCoverState: getState()?.selectVideo != true returns false, and fillParams runs only when the flag is true. A null state then counts as not editing, which matches the documented rule that nothing is written and false is returned when not editing. notifyEditState now sets selectVideo as a property through getSubject(...).update and still posts PublishEvent.Reset. So the flag that the checks read is the one this cell writes when a video is picked or cleared. isChecked keeps asking hasAnySelection() on the same state.

Other places need a look. VideoUploadListener renamed onProgress to onUploadProgress, and this cell implements that listener, so its override has to follow. Any other caller of startUpload or UploadVideoParam probably needs the new argument names too. Code that still uses PublishCell.helper or getModel elsewhere should be checked. The comment on isAvailable about "both states are 1" still describes uploadState and coverState, which I'm not changing.

A test should pin down several things. isAvailable returns false when the state is null or selectVideo is false. fillParams leaves params untouched in those cases, and when the flag is true it writes videoExtraInfo and the cover keys, with null cover values if there is no cover yet. The close button stops the upload, resets the state and posts SetTags with a single empty string. notifyEditState(true/false) sets selectVideo and posts Reset. onHide unregisters from EventBus, clears disposables and cancels the presenter, and a second show and hide cycle still works.